The installer's product steps write a product ISO image into a shared ISO directory. When a second home installs into that directory, the image already there should not be lost silently. It should be kept as a backup, and this behaviour needs a test so it stays put.

Right now productStepsChooseThePortAndTheEclipse runs the steps from "products.xml" once for a single home. It checks that tools/tools.properties exists and that the image lands at wlsve_iso/demo-1.0.iso under the temp root. Nothing checks what happens when a second home writes the same image into the same ISO directory. The steps are meant to keep the earlier image as demo-1.0.iso.bak, so a regression there would go unnoticed. I still need to look at whether the step code already does this rename or whether it also has to change.

I'd rather extend this test than write a new one, because the first run already leaves an image in place. I point _home at a fresh "home2" under the temp root. Then I run steps with the same "products.xml" and "example/installer" and empty arguments, and assert the exit code is 0. After that I assert that the .bak file exists. I also update the Javadoc so it describes this case.